In the bulk downloads presenter, the status-event handler decides whether to republish the list by searching the last published downloads twice, once per branch, with nearly identical lookups buried inside a long condition. This is hard to read and easy to get wrong. I want the lookup done once and the condition made readable, with the same republish behaviour.

When a DownloadStatusEvent arrives, the handler takes the changed download and the list last published by downloadsSubject. It republishes on adds, deletes, removals and failed or cancelled resolves. With a filter, it also republishes when "status equals filter" differs from "the download is in the list". Without a filter, it republishes when a listed entry with the same downloadId has a different status. Both branches scan the list with their own stream and lambda, so the same id match is written twice in slightly different forms.

I will find, once, the entry in the published list whose downloadId matches, or null when the list is null or has no match. With a filter, the test becomes whether the filter match differs from whether that entry exists. Without a filter, it becomes whether the entry exists and its status differs. The one edge case is a list holding the same id twice: findFirst looks only at the first entry, while anyMatch looked at all of them. The list is probably keyed by id, but that is worth checking. Tests should cover each branch: moving into and out of a filtered status, a status change on a listed download with no filter, an unchanged status causing no republish, and a null list.